The status-browsing screens (Mohbat and its sibling category screens) never release their database query results. Every "next" or "previous" tap and every full-table count opens a new result set and drops the old one. When the screen is destroyed, the database stays open. Over a long browsing session this piles up open resources and can trigger leak warnings. Each screen should hold at most one live result at a time and release everything when it goes away.

In Mohbat, `cur` is a single field that gets reassigned from `db.rawQuery` in three places: the saved-position restore path, `nextprevious()` and `select()`. The previous cursor is never closed, so each reassignment orphans an open cursor until the GC finalizes it. Nothing closes `cur` or `db` when the activity is torn down. The same pattern repeats in Bewafa, Dosti, Dard, New1, Love_Shayari, Dharmik and the others, so the fix has to go into each of them.

I'm going to close the old cursor just before each reassignment, guarded by a null check. On first use the field is probably still null. This is simpler than rewriting every caller to use a local cursor with try/finally. Callers such as onClick probably read `cur` after `select()` for `getCount`, so the field has to stay open until the next query replaces it. Adding `onDestroy` to close `cur` and then `db` before calling super covers teardown. I assume `db` is always assigned by then and still needs to check that. A test should step through next/previous many times and confirm that only one cursor is open at any moment. It should also confirm that after destroy both the cursor and the database report closed.